The GLinkPanel tests reach an input row's two trap check boxes (the send-trap enable and the fault status) by repeating the same long cast-and-index expression in several tests. One test even casts the cell to the concrete trap-panel class while the rest treat it as a plain JPanel. This makes the tests hard to read, inconsistent, and fragile: any change to how that cell is built means editing every copy. I want one consistent, readable way for the tests to get those boxes by row, with every test keeping exactly the same checks.

In GLinkPanelTest the west panel is a grid read through cell(panel, row, column), which returns panel.getComponent(row * 3 + column). Column 1 of each input row is a container that holds two QuasariaCheckBoxComponent children. Index 0 is the send-trap enable and index 1 is the fault status. Every test that touches those boxes writes the navigation out in full: cast the cell to a container, call getComponent with 0 or 1, then, except in autoRefreshTogglesWritableComponents, cast to the check-box type. This happens in the refresh test, the dynamic-set test, the test that sets F3's enable and F4's type, autoRefreshTogglesWritableComponents (for both the default view and the X-3232-EO view), and the destroy test.

Two things bother me. First, the repetition hides what each test actually checks, because the lines are mostly casts. Second, the refresh test casts the cell to QuasariaExtendedTrapPanel while the other tests cast it to JPanel. Nothing in that test needs the concrete type, since it only calls getComponent. So the test is tied to a class it doesn't use, and the tests disagree about what the cell is.

I'll add a private static helper next to cell and crosspoint. It takes the GLinkPanel, the row, and the box index, and returns the QuasariaCheckBoxComponent at that position. It does this by casting cell(view.westPanel, row, 1) to JPanel and taking the child at the given index. A short doc comment will record that 0 is the send-trap enable and 1 is the fault status, so callers don't have to remember the index order.

I cast to JPanel rather than QuasariaExtendedTrapPanel because most existing call sites already use JPanel and only container access is needed. Probably the trap panel is a JPanel subclass, so this works for it either way. Passing the view instead of the west panel keeps call sites short, and the helper still works for the separately built X-3232-EO panel in the auto-refresh test.

The helper returns QuasariaCheckBoxComponent, which is also a Component. So in autoRefreshTogglesWritableComponents the locals typed as Component can take its result directly, and their isEnabled checks stay the same. The combo-box cells in column 2 are a different kind of cell and keep going through cell directly. After the rewrite the refresh test no longer names QuasariaExtendedTrapPanel. I need to check whether that import is used anywhere else in the file, and remove it if not, so the file compiles without warnings.

No production behaviour changes, and the assertions must stay exactly as they are. The refresh test still expects both of row 1's boxes to be selected. The dynamic-set test still expects row 0's enable to write "1" to 5.1.1.2.1.1 and not stay dirty. The EO panel's row-0 enable should stay enabled while its type combo is disabled. After destroy, row 1's fault status should be cleared. If the cell layout ever stops being a container with the enable box first, the helper will fail with a cast or index error in one place, which is easier to diagnose than several scattered failures. The check is simply that the whole test class still passes unchanged after the rewrite.